Most of our Robolectric test classes open the same way: each one starts the fake server on a free port before every test, points the app at it, and stops it afterwards. That same boilerplate is copied into every class, so any change to how tests reach the server has to be repeated everywhere. I want these classes to share one fixture, with every test behaving exactly as it does today.

Right now ChapterBuyTest and its siblings (MainActivityStartTest, BuyRecordListTest, BookClubTest, HomeTabsTest and others) each declare a private Server field. Each has a @Before that calls Server.start(0) and TestSupport.pointAppAt(server), and an @After that calls server.stop(). The copies are identical. I'll move them into one abstract base class in com.pelverix, ServerTest, and have each test class extend it. A JUnit rule would also work, but every class already runs under RobolectricTestRunner with the same lifecycle. Inheritance takes the least edit and keeps the fields and other annotations each class already has, such as HomeTabsTest's activity field and BookListKindsTest's @Config.

JUnit runs a superclass's @Before before the subclass's own and its @After afterwards, so a class that later adds its own setup will still find the server running. Some classes probably read the server field directly. The base should expose it as protected, not private, and I need to check each class for that. In the subclasses I can drop the Before/After and server.Server imports where nothing else uses them. I keep TestSupport where other helpers still call it; ChapterBuyTest still imports it. Nothing new needs testing: the existing tests passing unchanged, each against a fresh server, is the check.